The abstract base classes for the live screens and their overlay fragments carry unclear names (x2Activity, x2Fragment). These names tell a reader nothing about their role. They should get descriptive names that say they are the base activity and base fragment, and every user across the app and its tests should follow.

In com.qy.kktv, x2Activity is the abstract FragmentActivity that LiveActivity and LiveMainActivity extend, and x2Fragment is the abstract base of overlay fragments such as the channel menu and settings. Their Javadoc explains the role, but the names are unclear. Callers all over the code cast to them, for example SetPopupDialog.initData casting getActivity() to get the LivePresenter, or depend on them as types, as KeyHandler and ChannelMenuTimer do. The names BaseActivity and BaseFragment match their purpose and the existing BaseDialogFragment and BaseFrameLayout naming.

This is a pure rename with no behaviour change. Each class file moves, and every import, cast, field type, instanceof check, and the nested FragmentFocusable reference must be updated. That includes tests using backExitKey and comments that mention the old name, as in YhView. Subclasses need their extends clauses changed. Other files I haven't opened probably also refer to the old names, so a compile of the app and test sources is what pins it down. The existing tests such as LiveMainActivityTest should still pass unchanged apart from the reference.